In the registration flow's birth-date dialog, the wheel pickers do not reliably show their selected middle row. The highlighted value can be missing on the first frame, after the wheel is dragged, or when the dialog redraws after the other wheels are used, even though the date that gets confirmed is correct. People cannot see which year, month or day they are picking. The middle row of each wheel should show its item text every time it is drawn, and a test should draw the wheel to real pixels and prove it.

The item views come from ArrayWheelAdapter. It builds a TextView with centred gravity, 18sp text in 0xFF585858 and padding, and it calls setSingleLine() without giving the view any layout params. setSingleLine does more than cap the line count. It probably also turns on horizontal scrolling and a single-line transformation. Combined with gravity CENTER and a width the wheel measures itself, that can put the text outside the item's visible bounds. The glyphs may then land off to one side or not get drawn in the centre row. The existing tests only check the chosen text values, so they never catch this.

I plan to replace setSingleLine() with setMaxLines(1), which keeps the one-line limit without the horizontal-scrolling behaviour. I will also give the TextView MATCH_PARENT width and WRAP_CONTENT height params so it spans the wheel and CENTER gravity actually centres the text. I prefer this to changing how WheelView lays out or draws its items. The adapter is what builds the view in an odd state, and the wheel's own drawing logic is probably fine. How WheelView treats an item's layout params still needs a look, to confirm that a MATCH_PARENT width is honoured.

The test runs with GraphicsMode NATIVE so that draw() produces real pixels. It renders the year wheel into an ARGB_8888 bitmap and splits the height into seven rows, assuming seven visible items. It counts opaque dark pixels in the fourth row, trimming two pixels at the top and bottom of the band to avoid divider lines. The item colour has red and green at 0x58, under the 128 threshold. The test checks that count on the first frame, after a 96-step year drag, and after the month and day wheels move, so it covers redraws and not just the initial layout. It then confirms the dialog still produces "5/7/1996", so the selection logic is not changed by the fix.